Several fragments, including the mobility option list, start their flow collectors on the fragment's own lifecycle instead of the view's lifecycle. After the view is destroyed and recreated, for example on back-stack navigation, collectors can outlive their binding, write to a stale view, or run twice. Collection should follow the view lifetime.

In BeldeLinListFragment, observeState calls launchRepeatOnLifecycle(STARTED) on the fragment itself, and the events collector runs in the fragment's lifecycleScope. A fragment can outlive its view. When the view is destroyed and then recreated, these coroutines keep running against the old adapter or binding, and each new observeState call probably adds another collector. The fix is to move both onto viewLifecycleOwner. The state collector then uses viewLifecycleOwner.launchRepeatOnLifecycle, and the events collector uses viewLifecycleOwner.lifecycleScope. BasketVouchersFragment already does this for its events, so it is the pattern to follow.

Because observeState now reads viewLifecycleOwner, it must only be called once the view exists, meaning from onViewCreated or later. I still need to check the call site. The effects comment has to say the collector ends when the view is destroyed. The other fragments that collect state the same way get the same change. A test should recreate the view and check that only one collector is active and that no UI update reaches a destroyed view.